Several rule-command test classes each build their own list of Misc.Token objects from string parameters before calling execute or callEvent. The copies have drifted: some use the one-argument Token constructor, some force a LITERAL type. Tests should build tokens one consistent way.

In MiscCMDStoryCommandsTest, run(String...) makes an ArrayList<Token>, wraps each param with new Token(p), and passes the list to MiscCMD.execute. PeopleRuleCommandsTest and SDSevenSonsTest do the same. SDDevastationTest and SDSupremeExecutorTest instead pass Misc.Token.TokenType.LITERAL explicitly. Because each class builds its own token list, the token type used in tests depends on which file you are in, and a change to how rules pass parameters would need edits in every copy. I will route all of them through one shared test helper, Host.tokens(String...). It sits beside the tests, so no import is needed.

Once the loop is gone, ArrayList, and in some files List and the Token or Misc imports, become unused. Each one should be dropped only where nothing else in that file still uses it. Since the two existing styles differ, I need to check which token type Host.tokens produces. That check matters most for commands that might read $-prefixed variables or compare a token's type. The existing tests for MiscCMD, SDR_CMD, the people commands and the missions' callEvent must keep passing unchanged.